The dispatcher in ActionRunnable works, but it is hard to read and review. Many branches declare locals first and assign them on later lines. They repeat casts to AnalyticsRuntime on fields that already have that type. They keep temporaries and one local that nothing uses, and they carry imports nothing needs. The same noise appears in the sibling TaggedRunnable. I want both dispatchers tidied into plain, direct Java with exactly the same observable behaviour: the same readiness and activity checks, logs, error reports, writes and service calls, in the same order. That way later changes to these branches are easy to follow.

Each case of the switch in run() casts target and argument to what that action needs and then does its work. Case 1 initializes ads under the initializer's lock. Case 2 reports an exception to the ad event collector. Case 5 validates, trims and persists default event parameters, then sends them to the service. Case 6 sends consent settings. The default case builds the upload components. The logic is fine. The form is not. Locals such as initializer, context, frontend, parameters and manager are declared on one line and assigned on the next. Every access to the runtime is written as ((AnalyticsRuntime) frontend.runtime) or ((AnalyticsRuntime) serviceClient.runtime). The consent key array gets a (ConsentType[]) cast that toArray(new ConsentType[0]) already provides. Case 2 reads ml1.a into sdkInt and never uses it.

Since these casts are redundant, the runtime fields are probably already declared as AnalyticsRuntime, so I can drop every cast and read frontend.runtime.prefs, .logger, .utils, .config and serviceClient() directly. If the code compiles without the casts, that confirms it. I will merge declarations with their first assignment. I will use the r_2 import instead of the fully qualified name in case 2. I will remove the ml1, sc0 and LongPreference imports once nothing refers to them.

The temporaries need care, because the useful side effects sit in the calls, not in the variables. In case 5, the invalid-type branch and the limit branch each bind utils or reporter only to pass it to AnalyticsRuntime.checkReady, and they never use it again. I will keep every checkReady call and pass frontend.runtime.utils inline, so each readiness check still runs at the same point. Where a local is really used afterwards, I keep it: utils for checkValue, writer for putValue, and logger. The same goes for initTime in the default branch: calling set directly on manager.uploadState.initTime does the same thing. In the null-bundle path, writing a fresh Bundle inline replaces the empty temporary.

Dropping sdkInt is the one spot where I want to be sure nothing changes. Reading a static field can trigger initialization of ml1 as a side effect. That class is very likely already loaded by the time an ads callback fires, but it still needs a look before I call this a no-op.

Case 6 has a subtle ordering point. The code currently binds metadata and client as Object, casts only the client up front, and casts metadata later inside the try when it is used. Typing metadata as AppMetadata at the top moves that cast before the null-service check. With a correctly built runnable, where target is the AppMetadata as the comment says, nothing differs. Only a mis-typed target would now fail even when the service is unbound. Either way, a ClassCastException is not a RemoteException, so the catch never swallowed it. I am comfortable with this. The checkNotNull, send and onServiceCalled order stays as it is, and both error log messages stay word for word.

The sibling TaggedRunnable has the same case 1 shape and the same redundant casts in its config-flag lookup, so I will apply the same cleanup there. A test should pin down case 5 behaviour. An invalid name is only logged, even with a null value. A null value under a valid name removes the key. An unsupported type reports error 27 and logs a warning. Exceeding getMaxDefaultParameters drops keys beyond the limit in sorted order and reports error 26 once. A null bundle writes an empty one. The trimmed defaults are persisted before runOnService. For case 6, the test should check that a null service logs and does not call the service, and that a RemoteException is logged without calling onServiceCalled.